In room settings, choosing "Public" for who can join an encrypted room takes effect at once. There is no warning. An encrypted room should ask for confirmation before it goes public, because anyone will be able to join it. Until the user confirms, the room's access must not change.

Right now each access Choice in AccessGeneral calls vm.setAccess directly, so picking Public on an encrypted room opens it up without asking. I'm routing each choice through a single handler. It compares the picked kind with the current one, so choosing the same kind again does nothing, and it raises a prompt flag instead of applying Public when the room is encrypted. An AlertDialog then offers access_make_public, which calls setAccess(RoomAccess.Public), or cancel. I derive the current kind from settings.access into AccessKind, whose cases are being renamed to INVITE_ONLY and ASK_TO_JOIN, and I default anything unknown to invite-only.

The test in RoomRoutesTest enables encryption, opens the who-can-join settings, and taps Public. It should pin two things. First, the dialog title appears and access is still not Public. Second, once access_make_public is tapped, the core's access becomes Public.